When a material is copied into another library, the copy keeps the source's label exactly. Copying "Steel" twice, or copying a material whose name the library already holds, leaves the library with two entries that look identical in the browser. Each copy should instead get a name that is unique within the target library.

In MphMaterialLibrary, copying a material creates a new entry under a fresh tag from uniquetag("mat"). The tag is unique, but the label is set straight from mat.name(). So the model's Steel added to Copy.mph also shows as "Steel". I'll label the new material with newMat.getUniqueName(mat.name()) so the name is derived from the source but made distinct among the library's materials. That fixes it where the copy is made and leaves it to the model's own naming rule rather than a counter of my own. Probably the first copy keeps "Steel" and later ones become "Steel 1", "Steel 2".

The test should check copying from all three sources: the db layer's material, a library's node, and the model's mat. Together they should give "copy.mat1 Steel", "copy.mat2 Steel 1" and "copy.mat3 Steel 2". The density 7850 should survive each copy, which shows the property groups still come across. Separately, the browser view needs a listener so materials added while it is open show up. I still need to check whether getUniqueName counts only the materials in the library.